On the Bluetooth initial setup screen, the Apply control's enabled or disabled look does not follow whether the form is valid. Saved Wi-Fi settings also carry the default band rather than the band the user picked. Users need a correct Apply state and their chosen band persisted.

Right now the validity check in BTInitialFragment toggles clickability and colour on buttonBar.getTitleText(), the bar's title text, not the Apply button. So mBtnApply never reflects isFormValid(). I'm pointing both branches at mBtnApply and keeping the same colours: colorLambBlue when valid, btn_AppColorDisable when not. The surrounding try/catch stays, so an exception from the validity check still leaves the button as it was. InitialFragment has the same mistake with bottomBar, so I'm fixing it the same way there.

saveSettings(k) builds a WifiSettings from defaultBand, which throws away the user's selection. It should pass band. I still need to check that band is always assigned before saveSettings can run. If it isn't, a null or stale value would be stored. Tests should pin three things: the Apply button becomes clickable only for a valid form, its colour changes with that state, and the stored WifiSettings carries the band the user selected.